When a second dialog is opened and then dismissed, the tool that finds views by id and prints screen text treats the screen as having no dialog. This happens even if an earlier dialog is still showing, so its views and text are missed. The earlier dialog should be used instead.

Right now both the view lookup by id and the text dump call ShadowDialog.getLatestDialog() and check isShowing(). That covers only the most recently shown dialog. The app's helpers show short-lived dialogs, such as a ProgressDialog that dismisses itself after a delay, and can stack them over other dialogs like the password prompt. When the latest dialog has closed but an older one is still up, the check fails. Lookups then fall through to activity.findViewById, and the "-- dialog" section disappears from the output.

Rather than adding a special case at each call site, I will put one private helper in the class. It walks ShadowDialog.getShownDialogs() in order and keeps the last dialog that is still showing. It returns null when none is showing, so both callers only need a null check. With a single showing dialog the result matches the current behaviour. A test should open dialog A, open and dismiss dialog B, and then check that a view inside A is found by id and that A's text appears in the dump.